The More screen crashes when the remote data it loads isn't in the shape it expects. If the app config response doesn't parse or has no teams, if a Videos or News menu entry comes back with no data items, or if the wrapped videos feed can't be parsed, the fragment throws and the app goes down. It should degrade instead. A broken config should show the "no teams" message in place of the team list, and an empty or malformed Videos or News entry should be skipped without taking anything else with it.

Right now the config callback runs the response through Gson into AppConfig and calls getCompetitionSquadService with appConfig.getTeams().get(0).getLink(). It does this with no guard at all. A malformed body, a null result, null teams or an empty teams list all throw inside the callback. The menu handler has the same exposure: for "Videos" and "News" it reads data.getData().get(0).getAllData() straight away, so a null or empty getData() throws. The videos response handler strips the onVideos( wrapper and the trailing ");", parses into VideosModelNew, and adds getEventTypeInfo() to allVideos. A null body, bad JSON or a null list breaks it the same way.

For the config path I'll wrap parsing and the first-team lookup in a try/catch. On failure it shows txt_no_teams and hides rv_teams, so the user sees a clear empty state rather than a blank list. Checking each link in the chain separately (null config, null teams, empty teams) is possible, but one catch covers those plus Gson's syntax exceptions in less code. For Videos and News the failure is one specific case, a missing first element, so an explicit null/empty check on getData() is clearer than catching, and it doesn't hide other bugs. If there's no data the feed call just doesn't happen. The videos parse gets a try/catch that only logs: allVideos is appended to across calls, so one bad feed should leave earlier entries alone and do nothing else.

Edge cases a test should pin down: invalid JSON, an AppConfig with null teams and one with an empty teams list should each leave the no-teams text visible and rv_teams gone. A Videos or News entry with null and with empty data should make no feed request. A videos body that is null or unparsable should leave allVideos unchanged. The Photos path and other callers that assume appConfig is non-null probably still need a look, since appConfig may now be null after a failed parse.